Our model, state and event classes do their equals() null-safe comparisons and their constructor and writeToParcel null checks through helpers on the app's own AppUtils2 utility class. These are small, general-purpose checks that Kotlin's standard runtime already provides, and the Kotlin-written parts of the codebase already behave that way. We want these Java classes to use the standard Kotlin runtime intrinsics for parameter null checks and null-safe equality as well. That drops their dependency on the app utility class and makes them consistent with the rest of the code. Equality results and null-rejection behaviour must stay the same.

In this entity, equals() compares action, sourceTransfer, destTransfer, currency, periodType, periodTypeDescription, allowableAmount, sumAmount and remainAmount one by one through AppUtils2.safeEquals, returning false at the first mismatch. writeToParcel starts by guarding dest with AppUtils2.checkParameterNotNull(dest, "dest"). Other classes follow the same pattern in their constructors and equals: the API-side ceiling entity, the IBAN insert and update states, the deposit insert state, the convert event, the scan loading state and the loan inquiry failure. The only reason any of them imports mobile.banking.util.AppUtils2 is these two helpers. That couples plain data classes to an app-layer utility for something the Kotlin runtime already ships.

I'll use kotlin.jvm.internal.Intrinsics, with areEqual for null-safe equality and checkNotNullParameter for argument guards. These are the calls Kotlin-compiled code already makes, so the Java classes line up with it. I could reach for java.util.Objects.equals and Objects.requireNonNull, which would also remove AppUtils2. But requireNonNull throws a plain NullPointerException carrying whatever message I pass, while checkNotNullParameter builds its own message around the parameter name. The existing call sites are already shaped as (value, "name"), so the Intrinsics pair maps onto them without reworking each argument.

I should probably confirm that safeEquals really means a == null ? b == null : a.equals(b), which is what areEqual does. Any difference around null handling would change results. The BigDecimal fields keep their scale-sensitive equals either way, because areEqual delegates to equals. In this class that applies to the amount fields if they are BigDecimal, and the API entity's own comment says scale counts for allowableAmount. Whatever checkParameterNotNull currently throws on null needs a look against checkNotNullParameter. If callers or tests match on the exception type or message, that is where a difference would show up. Several classes rely on the constructor guard so that hashCode can skip a null check, so the guard has to keep rejecting null.

Each touched file swaps its import. Once the last caller is gone, AppUtils2's helpers may become removable, but its other uses still need checking first. Tests should pin down three things: two entities with the same fields are equal; differing in any single field, including null against non-null, makes them unequal; and writeToParcel and the constructors still reject null with the parameter name in the message.